The project refers to Kotlin runtime helpers through short, unclear names such as kotlin.b0.d.s and its f and b methods, instead of the standard kotlin.jvm.internal.Intrinsics API. These names are hard to read and probably do not resolve against the normal Kotlin standard library, which blocks building. The code should use the standard names across the project with unchanged behaviour.

In ViewLayoutChangeEvent the constructor null-checks the view with s.f(view, "view"), and equals compares views with s.b before comparing left, top, right and the other bounds. Those calls appear to be a parameter null check and a null-safe equality test. The class s is imported from kotlin.b0.d, a name I cannot tie to the public stdlib. The fix is a plain substitution: import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the constructor guard and areEqual in equals. Nothing else in the class needs to change. The message string "view" stays the same, and the integer bound comparisons stay as they are.

The same cleanup reaches other files, such as FeatureFlag, FcmService, MagicEditText and SelectionActionCallback. In those files, where the class has an explicit super call, the null check has to come after super(...) to be valid Java. Here there is no such call, so the order stays. A test should show that a null view makes the constructor throw, and that two events with the same view and the same eight coordinates are equal while a single differing coordinate makes them unequal.